Several table job tests each carry their own private copy of the same two helpers. One finds the shown view with a given text, looking first in the open dialog and falling back to the activity's window. The other waits for that text to appear and then taps it. The copies are identical apart from how they reach the decor view, so any fix to the lookup has to be made in four places. The test driver should offer this find-and-tap behaviour once, so every table test uses the same lookup and the duplicates can go.

Today TableMenuJobTest defines a private shown(text). It asks PokerAppDriver.dialog() for a showing dialog and searches that dialog's decor view with byText. If nothing matches, it falls back to byText on screen(), which is the activity window's decor view. A private press(text) waits until shown(text) is non-null and then taps it through app.tap. TableSeatOptionsJobTest has the same pair, except it reaches the decor view through app.activity() directly. TableHandJobTest and MtctTableDialogsJobTest also copy shown. Their press is different: it climbs to the nearest clickable ancestor and calls performClick instead of tapping.

The cause is plain duplication. The dialog-first lookup is general, and every test needs it to reach buy-in dialogs, menus and seat options. It depends only on the driver's dialog(), byText and activity(), so it belongs on PokerAppDriver as instance methods next to waitFor and tap. I'll add shown(text) there, using dialog() and activity() directly, and press(text), which waits for the view and then taps it.

I could make the static helpers take an app argument, or put them in a shared base test class. But the tests already hold a PokerAppDriver instance named app, and both helpers call instance methods like waitFor, tap and activity(). Instance methods on the driver are the natural home. A base class would also force an inheritance tree onto tests that are currently independent.

TableHandJobTest and MtctTableDialogsJobTest keep their own press. Climbing to a clickable parent and calling performClick is a different action from a tap, and folding it into the shared press could change how those tests behave. Those two only drop their copy of shown and call app.shown. In TableMenuJobTest every press call becomes app.press, and screen() stays because it is still used for ringRow, byText and findViewById. TableSeatOptionsJobTest switches its press, waitFor and assert uses to app.press and app.shown. Its ownMenu helper now calls app.press. I should check whether the View import is still needed in each file. TableMenuJobTest still uses View for menuButton, so its import stays.

One edge case is the moved lookup itself. shown calls dialog() separately in the condition and in the search. dialog() reads the latest ShadowDialog and returns it only while it is showing. That is the same behaviour as every copy had before, so nothing changes. When a dialog is up but lacks the text, the search falls back to the activity window as before. press still calls shown a second time after the wait, so the tapped view is re-resolved at that point, as it was.

No new test is needed, because this is a refactor of test code. The proof should be that TableMenuJobTest, TableSeatOptionsJobTest, TableHandJobTest and MtctTableDialogsJobTest all still pass with the shared helpers. That covers the big-blind toggle, rabbit hunt, blind posting and muck/show, the buy-in cap message, and the rebuy and bounty dialogs, all driven through the same dialog-first lookup.